The adapter GET handler casts every service lookup to the interface it just asked for by class, such as IRepositoryItemService and the tool adapter registration services. It also casts the "modifiedSince" header value to String even though the header map already holds strings. These casts add noise and show up as redundant-cast warnings. Other GET handlers in the project have the same clutter. I want these handlers to read cleanly and compile without those warnings, with no change in behaviour: the heartbeat refresh, machine data, query and item lookup must all work exactly as before.

In this handler, every call to getService passes an interface class, and the result is then cast back to that same interface. That happens when the marshal code fetches IRepositoryItemService and IToolAdapterRegistrationRestService, in the query path for IToolAdapterRegistrationService, in getItem, and in updateTimestamp. The query path also casts requestHeaders.get("modifiedSince") to String. The casts are redundant because the service lookup is probably typed on its Class argument and already returns the requested type. The headers are probably a Map<String, String>, which is the signature the sibling handlers use, so get already yields a String.

The fix is to drop the casts and keep everything else. I could wrap the lookups in typed helper methods, or suppress the warnings. Both would add code just to hide something the type system already handles. Removing the casts is the smallest change. It also hands the type check to the compiler: if a lookup ever stops returning the right type, the build fails instead of throwing ClassCastException at runtime. I will keep the explicit this. qualifier where it already exists, so the change stays purely about the casts. The (IToolAdapter) item cast stays, because it is a real downcast from a handle.

The same clean-up applies to the other GET handlers: the XML AdapterGETHandler, TeamAreaGETHandler, and the other AdapterGetHandler. TeamAreaGETHandler also has casts on IItemQuery.FACTORY.newInstance and on the toArray result that should go. Any handler where a lookup result's static type is wider than the variable it is assigned to will fail to compile without its cast. I need to check for that case rather than assume it never happens. I also need to confirm that getService's declaration really is generic everywhere these handlers inherit it from. If it isn't, the build breaks, which at least makes the problem obvious.

Behaviour must not change. The modifiedSince handling stays as it is: a null value returns all registered adapters for the project area, an unparsable value is logged and rethrown, and a valid date does not filter the result. The marshal path still posts a re-registration through updateTimestamp, and still writes machine data only when getMachineDTO returns non-null. The existing tests should therefore keep passing untouched. The main check is that the project compiles with these warnings gone. Tests worth having cover four paths: a GET without modifiedSince, a GET with a malformed date, a single-item getItem lookup, and a marshal that still refreshes the heartbeat. Together they confirm the lookups resolve the same services as before.